The checklist tests have no end-to-end check of creating a new checklist template through the app. A user names it in the create dialog, writes the items in the text editor and saves. That flow needs coverage. It should show a "checklist created" confirmation, be addable to a flight with every item stored as unchecked, and appear in the template picker next to the existing templates.

The existing tests in ChecklistsTest drive the page directly. One writes a .chklst file under FLIGHT with File.WriteString and then calls _load_checklists, so the blank-line handling is exercised without the UI. I want one test that goes through the real path instead. It taps _btncreatechecklist_click, types "taxi" into the txtInput field and presses OK. It then picks up the next viewdoctxt activity with App.next, fills txtDoc with two lines ending in a newline, clicks btnSave and returns with App.back. I drive the editor through its tagged views rather than writing the template file myself, so the test covers the hand-off between the dialog, the editor and the return to the page.

The test should pin down three things. The latest toast must read "checklist created". After add("taxi.chklst"), the flight file must hold "Flaps set#$0\nBrakes checked#$0\n", which means each item gets the unchecked marker and the trailing newline adds no empty entry. The picker opened by _btnnewchklist_click must list both before_door_close.chklst and taxi.chklst. No production code changes are planned; if any of these fail, the fault probably lies in the save or listing path and still needs a look.